On the change-password form, a confirm tap is stored as the current value of the trigger. When the fragment's view is recreated, for example after rotation or returning from the back stack, it sees that value again and resends the change-password request. Each tap should send exactly one request.

Today confirmTrigger in ChangePwdFormViewModel is a MutableLiveData<Unit>, and onConfirm-style code sets it to Unit whenever inputValidCheck() passes. LiveData keeps the last value. So a new observer registered with viewLifecycleOwner after the view is recreated receives that Unit straight away and calls MemberRepository.requestChangePwd again without any tap. The cause is treating a one-shot action as state. I'll wrap the value in the project's Event type so it has a consumed flag. The fragment then observes through BaseViewModel.EventObserver, which probably runs the handler only for content that has not been handled yet. That needs the BaseViewModel import in the fragment.

I prefer this to clearing the value after handling, or to a hand-rolled flag. The Event pattern already exists in BaseViewModel and handles replay in one place. Setting the value on every valid tap still notifies observers, and each tap creates a fresh Event, so repeated taps still each send a request. A test should show that one tap followed by a re-observe sends exactly one request, and that two taps send two.